The turn-timer state object exposes its fields under misleading names. The seat whose turn it is lives in a field called "count", and the timer kind (player_turn, time_bank, disconnect, timerEVC) lives in a field called "label". Callers in the seat view, the countdown tick, the player action, the mapper, the launcher and tests all read these and have to remember what they really mean. A comment even has to warn that getCount is used as a seat index. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now TurnTimerState has three fields: index, label and count. The mapper and the launcher fill count from the current turn's seat id and label from its timer type. The launcher falls back to "turn" when the timer type is null. SeatView then branches on label: getLabel().contains("player_turn"), "time_bank" or "timerEVC" picks the "t" or "d" ring frames, and "disconnect" drives the blink and restart logic in startTurnTimer. PlayerAction indexes tableView.seats with getCount() and compares it with currentUserSeatId. Nothing here is broken; the problem is only that the names lie, and that makes this logic harder to read and easier to misuse.

I'm renaming the fields and accessors to timerType and seatId, matching the names the source object already uses (getTimerType, getSeatId). I considered keeping the old getters as deprecated aliases, but they would keep the confusing names alive, and every caller is in this codebase. A clean rename is simpler. I'll leave onCountChanged alone. It is a no-op whose parameter is really the total turn time, and the mapper still calls it. Fixing it is a separate question.

Every call site has to move together: SeatView's texture selection and startTurnTimer conditions, CountdownTick, PlayerAction, TurnTimerMapper, AndroidLauncher, SitOutTest, and probably other files I still need to grep for. The contains and equals checks must keep exactly the same strings and the same mix of contains versus equals. Existing tests such as SitOutTest's time_bank countdown should pass unchanged apart from the setter names. That pins down that the behaviour is identical.